When the sticker catalogue request comes back with an error status, the app treats it as a success and reads a body that isn't there, so it probably crashes. An error status should behave like a network failure: notify the user, close the loader, and return to the editor.

Today StickerListCallback's success method takes response.b as the HomeData and immediately reads info.groups into fragment.groups. It then goes on to refresh the group names and load group 0's stickers. It never checks the status. An error response has no body, so info is probably null and the very first field read fails. The failure method already does the right thing for a failed call: it notifies, closes the loader and goes back to the editor.

Rather than copying that cleanup, I check response.a() at the top. When it is false, I call the existing failure method with an IOException and return. That keeps a single exit path, so no further state changes before it runs. StickerDownloadCallback has the same gap and gets the same guard. A test should feed an error response and confirm that the failure behaviour runs and that fragment.groups is left untouched.